The WhatsApp multi-share test builds its incoming files through LifeDrive's own exports FileProvider. A real share from WhatsApp does not arrive that way: it comes from the phone's shared storage, as the start's share delivers it. The test should build its two shared files the same way, so that it checks the path users actually take and not one that only LifeDrive can produce.

Right now the paired-WhatsApp case in ShareIntoLifeDriveTest builds its ACTION_SEND_MULTIPLE list by calling FileProvider.getUriForFile on the activity from the controller. It uses the "uk.melvivia.lifedrive.exports" authority for both one.txt and two.txt. The resulting content Uris carry display names, but they come from our own export provider. So the receiver is being tested against Uris our app minted itself, not ones coming from the phone's shared storage. Any special handling for our own authority, or any lookup that only our provider answers, would go unnoticed. I want the test to go through the same shared-storage documents that the start's share uses.

The start package has SharedStorageDocuments. I'll call install on the application from RuntimeEnvironment once, before building the list, and then get each file's Uri from shareUri. Using the application context instead of controller.get() keeps the provider independent of the activity under test. The FileProvider import goes away. I probably need to check that install is idempotent, since other tests may call it too, and that shareUri still reports the display names. The assertions should stay the same: a null notice, and both files queued at once into /Shared/WhatsApp.